In the gallery slider fragment, the storage-permission request code is a mutable instance field. The result handler matches it against a bare literal 1, so the two can drift apart. Make the request code one constant shared by the request and the result handler.

Right now PERMISSION_WRITE is declared as a plain `private int` set to 1. Its Javadoc warns that it must match the case value in onRequestPermissionsResult. That method switches on requestCode with `case 1`, plus a comment explaining that 1 means PERMISSION_WRITE. So nothing enforces the link. If someone edits the field, or reassigns it, since it isn't final, the grant branch that calls downloadImage silently stops firing.

I can't use the field directly in the case label yet, because Java case labels need a compile-time constant. Making it `private static final int` fixes that, and then `case PERMISSION_WRITE` works. That beats keeping the literal and leaning on comments. I'll shorten the comments so they no longer restate the number. Only the first grant result is checked, which is still fine because exactly one permission is requested.

The article fragment passes a literal 1 to requestPermissions too. It should use its own PERMISSION_WRITE, which still needs a look to confirm it's a constant.

A test should check that granting the permission through the result callback still triggers downloadImage, and that an unrelated request code does not.